The location search crashes when a geocoded address has no county, or a county name shorter than two characters: region matching throws. It also crashes when a search returns results but no handler is attached. A missing or very short county should just fall back to the city-level region. Results should be delivered to a handler only when one exists.

In matchRegion, the county loop calls county.substring(0, 2) on every region in results without checking the value first. A null county gives a NullPointerException, and a one-character county gives a StringIndexOutOfBoundsException. countyId is already set to cityId before the loop, so the simplest fix is to require county to be non-null and at least two characters long before comparing. When it fails that check, no region matches and the city id stays in place, which is a sensible fallback. The province and city comparisons keep their existing length requirement, so I'll only rewrite the comment to say that province and city must be long enough and a short county is just not matched. The item's region name is still cut with substring(0, 2) unguarded, which probably deserves a look.

In the result callback, the empty-list branch already checks handler, but the else branch calls handler.obtainMessage(2) with no check. If handler is null and the list is non-empty, that throws. Guarding the else branch the same way means no message is sent when there is no handler. Tests should cover a null county, a one-character county (countyId should equal cityId), and a non-empty list with a null handler (no exception).